Three test classes (LogsRulesTest, LogsJobsTest, LogViewJobsTest) each keep their own private copy of the same helper. It looks up an app bar menu item for the screen being shown. The lookup should live once in the shared test harness so it cannot drift between copies. The tests should keep checking the same thing.

Today each of LogsRulesTest, LogsJobsTest and LogViewJobsTest has a private menuItem(int id). It calls main.invalidateOptionsMenu(), then Harness.idle(), then finds the item in the Toolbar with id R.id.appBar and asserts it is not null. The three copies are identical, apart from one missing its doc comment. Harness already holds shared test helpers, including idle() and a method that builds a Menu by calling the screen's onCreateOptionsMenu into a fresh MenuBuilder. The new lookup belongs there too.

I won't reuse that MenuBuilder helper. It builds a menu apart from the real app bar. These tests want the item the activity actually shows, after the menu is invalidated and the looper has run. So I'll add a public static method to Harness that takes the MainActivity as a parameter, since it no longer has the test's field. Harness needs imports for MenuItem, Toolbar and assertNotNull. Each test then drops its private method and the imports it no longer uses. Behaviour stays the same, so the existing share, edit, day-view and add-log tests are the check. No new test is needed.